Callers protect themselves from SDK crashes through a crash guard, but each file uses a different name for the same two operations. One asks `isDisabled`, another `isCrashing`, another `isObjectCrashing`. Reports go through `handle` in some places and `handleThrowable` in others. PriceTracker should use the one shared crash-shield handler API the other classes are moving to, with one check and one report call. Its documentation should name that handler. Behaviour should stay the same: return silently when shielded, and never let a Throwable reach the caller.

Every entry point in PriceTracker (`init`, `queryPurchasesStatic`, `logPurchases` and the instance `queryPurchases`) follows the same shape. It first asks `CrashGuard.isDisabled` whether the class or instance is switched off and returns early if so. Then it runs its body in a try block and passes any Throwable to `CrashGuard.handle`. The Javadoc on `init` also says Throwables go to CrashGuard. Nothing here is broken. The trouble is that the other guarded classes call the same idea by other names, so the guard contract is hard to follow and hard to change in one place.

I am moving this file to `CrashShieldHandler.isShielded` and `CrashShieldHandler.handleCrash`, the same pair PredictionEventsManager, InstallReferrerListener, FileDownloadTask and PopupTooltip are switching to. I could add an alias or keep a thin CrashGuard wrapper, but that would keep the split vocabulary alive. Renaming at every call site keeps the files consistent. I leave each call's key unchanged. The static methods pass `PriceTracker.class`, and the instance `queryPurchases` passes `this`, so shielding is still tracked per class or per instance just as before. The `init` Javadoc has to name the new handler, and I should search for any CrashGuard calls still left elsewhere.

A test should check two things. First, once PriceTracker is shielded, `init` and the static query paths return without doing any work. Second, a Throwable raised inside them goes to `handleCrash` with the right key and does not propagate. Clearing `pendingPurchases` inside `queryPurchases` should stay as it is.